The standings screen assigns positions by comparing each participant's details text, not their score. Two participants with different scores can end up sharing a position, and equal scores can be split. Positions should follow scores so the leaderboard shows who actually tied.

In OTStandingActivity, the standings loop walks testParticipantPojoArrayList and does dense ranking over adjacent rows. It reads getParticipantsDetails() into currentParticipantDetail and compares it case-insensitively with the previous row. The rank goes up by one whenever the value changes. Because the value being compared is a details string, ties reflect matching descriptions rather than matching results. The fix is to compare getScore() instead. I'll also update the comments so they talk about scores, with an example like 9, 9, 5, 2, 2 giving positions 1, 1, 2, 3, 3.

I'm keeping the adjacency-based approach rather than grouping across the whole list. That means equal scores only tie when they sit next to each other, so the incoming list probably needs to be sorted by score. That ordering still needs a look. getScore() appears to return a string here, since it feeds the same equalsIgnoreCase comparison, so "9" and "9.0" would count as different scores. A null score would also throw, just as a null detail could before. A test should cover the 9, 9, 5, 2, 2 case, and also confirm that two rows with the same details but different scores get different positions.